When several Robolectric tests run in one process, the list screens hosted by the ListHost test activity resolve shared file URIs through a FileProvider that still carries folder paths from an earlier test's application. Later tests can then hand out or look up files in the wrong place. Each test should start with a clean file provider.

ListHost.show builds a fresh ListHost activity through Robolectric for each test and attaches the fragment with its URI arguments. Robolectric also gives each test a fresh application, and probably a fresh files directory with it. The support library's FileProvider, however, keeps a static cache of path strategies keyed by authority in its private field sCache. Once an earlier test fills that cache, later tests reuse path roots that point into the old app's directories. That would explain wrong or rejected content URIs whenever a list screen shares a file.

FileProvider has no public way to clear the cache, so I plan to reset the static through ReflectionHelpers. I set sCache to a new, empty HashMap right before the activity is built in show, so every hosted screen resolves its folders against the current app. Replacing the map also works if the field was never filled. The field name is internal to the library and could change when the support library is upgraded, so a short comment there is worth adding. A useful test would run two screens that share a file in sequence and check that the second URI maps into the current app's files directory.